The AccountJobsTest case that pushes a UserBlockMsg to the logged-in user waits for the wrong dialog text. It expects the "logged in on another device" message ("您的账号已在其他设备登录，请重新登录"). A block or forced-offline event should instead show the generic "account is offline, please log in again" prompt ("您的账号已下线，请重新登录"). The test needs to check for that message.

The test builds MainActivity and sends a UserBlockMsg through IMHub carrying the current user's id. It then waits for a dialog reading "您的账号已在其他设备登录，请重新登录". That is the text for being logged in on another device, not for being blocked or forced offline. The app's handling of UserBlockMsg probably shows "您的账号已下线，请重新登录", and the test should assert that text. The rest of the flow keeps its shape: click "确定", follow to HuYuVerificationCodeLoginActivity, and check that UserInfo.getUserToken() is empty.

I am changing only the expected string and not the message handling. The block message and the other-device login are different events, and each should keep its own wording. Before I finish, I still need to confirm that the production dialog for UserBlockMsg really uses this exact string. If the other-device path has its own test, that test should keep the old text.